When the server side opens an outgoing SIP-over-TLS connection and binding, connecting or the TLS setup fails, the plain socket already created is never closed. Repeated failures can leak file descriptors and ephemeral ports. The socket should be released on failure, and the original error should still be reported.

In the server branch, the code creates a plain Socket inside the try, binds it to the connector's host on an ephemeral port, connects it with the connector's timeout and then layers TLS over it. Any exception is caught and rethrown as an IOException that keeps only the message. Because `sock` is declared inside the try, the catch block cannot reach it, so a failed bind, connect or handshake leaves the socket open until it is garbage-collected. Under repeated failures, such as an unreachable peer, descriptors pile up.

I'll move the declaration of `sock` above the try and initialise it to null. In the catch I'll close it when it is non-null, swallowing any IOException from close so the original failure message is what gets thrown. I'm choosing not to close in a finally, because on success the socket must stay open under the TLS layer. I'm also not wrapping it in try-with-resources, for the same reason. It still needs a look whether a partially created TLS socket wrapping `sock` should be closed too. Closing the underlying socket probably suffices. A test should force the connect to fail, check that the IOException message is unchanged, and check that the plain socket ends up closed.